The view model provider in the Dagger module casts an `AppCompatActivity` to `FragmentActivity` before handing it to `ViewModelProviders.of`. That cast is redundant noise and needs an extra import. The provider should pass the activity directly and drop the unneeded import, with no change in behaviour.

`ViewModelModule` holds an `AppCompatActivity`, and `provideViewModel` calls `ViewModelProviders.of(activity as FragmentActivity).get(viewModel)`. `AppCompatActivity` already extends `FragmentActivity`, so the upcast always succeeds and does nothing. It only forces an import of `androidx.fragment.app.FragmentActivity`. The overload of `ViewModelProviders.of` that takes a `FragmentActivity` still resolves when the `AppCompatActivity` is passed as is. I'll remove the cast and the import.

I considered widening the constructor parameter to `FragmentActivity`, since that type is all this method needs. That would change the module's public constructor, and its construction sites, probably in the activity-level component setup, would still need a look. Leaving the parameter type alone keeps every caller untouched. Nothing else depends on the import. A test only needs to confirm that the `@PerActivity` provider still returns a `HouseReportListVM` scoped to the given activity.